PluginHost.startApp is meant to run the app's start-up the way ZQMobaApplication.onCreate does. Today it hand-copies a few SDK init calls, so it can drift from what the application actually does at start-up. It should run the real application start-up instead, so host runs match the app.

Right now startApp fetches the Application from RuntimeEnvironment.getApplication() and calls a hand-picked sequence itself: SDKPlugin.getInstance().setLogLevel(0), then SDKFactory.getInstance().init(app), then SDK.getInstance().init(app). Its doc comment calls this "the SDK's part" of ZQMobaApplication.onCreate. That is a copy, and any other work onCreate does, or any change to the order, is missed. Simply invoking onCreate() on the application RuntimeEnvironment gives us runs the real start-up path. It is probably the ZQMobaApplication instance, but I should confirm that. With that, the direct imports of Application and SDKPlugin become unused and go away.

I still need to check a few things. Calling onCreate() again may run set-up that the environment already did when it created the application. That could mean a double init, so I should see whether SDKFactory and SDK tolerate being initialised twice. A test should check that after startApp the SDK singletons are initialised exactly as the application's onCreate leaves them.